The dispatcher that relays page requests is out of step with the pieces it calls. The text-to-speech request uses an old fragment entry point, and IMA ad setup reads advertising settings from an outdated spot in the player config. Speech should start and ads should use the current config.

In one branch, the runnable casts its target to a fragment and hands it the `Ref.ObjectRef` element as a String plus a `DataHome`. It calls `speakText`, but the fragment's speech entry point is now `startSpeech`, so I switch to that and keep the arguments as they are. In the IMA branch, `controller.playerConfig` is probably now the `PlayerState`, whose `configBuilder` holds the current player config. Reading `playerConfig.config.adConfig` no longer matches, so I read `configBuilder.advertisingConfig` instead. I keep passing `playerConfig` itself to `AdEventForwarder` unchanged, because that constructor takes the whole object.

I considered keeping a `config` alias on the state. I don't, because two paths to the same settings would drift apart. I still need to check that `configBuilder` is non-null by the time this branch runs, and that whatever consumes `adConfig` later accepts the advertising config type. A test should pin two things: dispatching a speech request reaches `startSpeech` with the same text and data, and ad setup picks up the advertising config from the builder.